The view binding classes look up child views through a helper class, com.example.ViewFinder, not through the standard androidx ViewBinding lookup. Some call findChildViewById, others findView or findChildView. The bindings should use the standard library lookup so they stay consistent and have no dependency on that helper.

ItemWebStoriesBinding.bind resolves storyImageViewPager by passing rootView and R.id.storyImageViewPager to ViewFinder.findChildViewById and casting the result to ViewPager2. A null result breaks out of the missingId block so the failure can name the missing id. The problem is the dependency on com.example.ViewFinder, a helper that the binding classes call under different method names. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the explicit ViewPager2 cast, the null check and the labelled break, so only the lookup source changes.

This has to be done in every binding that imports ViewFinder, not just this one, including the ones that call findView or findChildView. Otherwise the helper is still needed. The androidx viewbinding artifact probably has to be a project dependency, and that needs checking. A test should inflate the item layout and bind it to confirm storyImageViewPager resolves. A second test should bind a root that lacks that id and confirm the missing-view failure still occurs.